Calling the suspend function ReferenceHolder.processUri from the main thread can hang the app. It blocks whatever thread calls it until the Fresco fetch finishes, and the image pipeline may need that same main thread to finish the fetch. The function should be safe to call from any dispatcher, including Main. Its contract stays the same: it returns the bitmap or null, and it logs errors instead of throwing.

Today processUri builds an ImageRequest and gets a data source from Fresco. It then calls DataSources.waitForFinalResult, which blocks the current thread until the result arrives. Because the function is suspend, callers reasonably use it from Main, but it never leaves the caller's thread. If the pipeline has to deliver work on the main thread while that thread is parked in waitForFinalResult, the two wait on each other. The fix I want is to move the blocking part off the caller's thread. Wrapping the whole body in withContext(Dispatchers.IO) does that, and IO is the dispatcher built for blocking waits.

Since withContext is an expression, the body becomes an expression too. The early `return if (...)` turns into a plain if expression, and the catch branch yields null instead of returning it. The references.add(result) bookkeeping and the closing of the data source need to stay the same. I should check that references tolerates being touched from an IO thread, since it may now be written off Main. I'll update the KDoc to say an IO thread is blocked. The unused `context` parameter stays as it is. A test should call processUri from a Main-dispatched coroutine and check that it completes without hanging. It should also check that a failure still yields null.